The recharge list treats any amount that will not parse as an int, such as an oversized value, as 0, so it is quietly handled as "under 500." Maintainers want that fallback taken out, and the recharge test should stop pinning behaviour for oversized amounts.

In SearchVehicleRechargeActivity, the amount text from editViewAmount goes through Integer.parseInt inside a try/catch. A NumberFormatException sets am to 0, so an empty, non-numeric or out-of-range entry falls into the same path as a small amount and skips the am >= 500 branch. I'm removing that catch and calling parseInt directly. The comment will say plainly that parseInt throws on an empty or non-numeric field, so nobody reading it assumes a fallback exists. The exception now reaches whatever handles the click, and I still need to check how that caller copes with it.

RechargeTest has to change with it. The step that types 99999999999 into rechargeamttv and clicks rechargevehnotv would now raise from parseInt, so it goes. The dialog steps that enter the same value in et_ammount and expect "enter minimum of 500" go too, since the test should no longer pin oversized-amount behaviour. The dialog's own parsing probably lives elsewhere and still needs a look. The remaining checks stay: 400 shows "less than 500 is not allowed", 550 shows "enter multiple of 100", re_status stays "0", and the second vehicle's amount stays "1000".